On the search-result list screen, tapping a row's catalogue (browser) button does nothing. It should open that item's PDF catalogue, as PDF links already do elsewhere in the app, so users can read a product's catalogue straight from the results without first going into the item.

The result screen builds a ProductBottomListAdapater in three places: for the full list when it loads, for the filtered list in onSearchTextChanged, and again for the full list when the filter is cleared. In none of them does the adapter get a reference back to the controller. So the row's browser button probably has nothing to call, and the tap is lost. The adapter seems to accept a view controller through setViewController, and other screens probably handle the callback by overriding goToWebView.

I'll call setViewController(this) after every adapter construction. If I miss one, the button only works until the user types a search or clears it. Then I'll override goToWebView(url). It takes the last path segment as the file name, calls d.showWaiting(), and starts DownloadFile with the URL and that name. I'm reusing the existing download-and-open path rather than pushing a web screen. A URL ending in a slash would give the segment before that slash as the name, which still needs a look. The test should open the list, click browser_btn on row 0, and check that the right PDF opens with its title.